The cart screen's summary (total item count, total quantity and total amount) is refreshed by hand at each place that recalculates prices. Today that happens after the cart loads and when an item's offer expires. Every caller has to remember to copy the same three text updates after recomputing the totals. Any new path that recalculates prices can easily leave the summary showing stale numbers. I want the summary to always match the freshly computed totals whenever prices are recalculated, with no extra work from each caller.

Right now `updatePriceDetails` blocks until its async job finishes and fills fields like `totalItems`, `totalItemsQuantity` and `totalAmount`. It does not touch the UI. The cart-load path and the offer-expiry loop each call it and then set `textViewTotalItems`, `textViewTotalItemsQuantity` and `textViewTotalAmount` themselves. There is even a comment at the load site warning that the text views read these totals, so the call has to come first. Two copies of the same three assignments, plus an ordering rule the caller must remember, is the fragile part. The fix is to have `updatePriceDetails` write those three texts itself once `job.await()` returns, and drop the copies from both callers.

I considered two other options. One is a small helper that callers invoke after updating. The other is observable totals. A helper still relies on callers remembering to call it, and observables are more machinery than three fields need. The function already promises the totals are ready when it returns, so setting the texts right after the blocking section keeps the ordering correct by construction. I'll update the KDoc to say the item, quantity and amount texts show the totals, and delete the now-pointless "must run first" comment. Discount and actual-amount fields are not displayed here, so I leave them alone.

One edge case is threading. The blocking wrapper returns on the calling thread, so the view writes happen wherever the function was called from. Both existing callers probably run on the main thread, but any other callers of `updatePriceDetails` still need a look. A test should load a cart and check that all three text views hold the computed values, for example the documented two-qty example giving "₹ 300". It should then expire an offer and confirm the texts reflect the recalculated totals without any caller-side update.